The typed-object factory in the PDF parser still builds dictionaries from classes that are no longer in the object model: the outline item, destination, form XObject, the lettered colour-space classes, article thread, page label, field dictionary, document holder and document listener. As long as it names them, the parser does not build alongside the rest of the model. Every parse context it handles today should still get a usable dictionary, built from the current outline, font and generic dictionary types and matching what the object converter already produces, so parsing keeps working with one consistent set of types.

Right now `createTypedObject(ParameterMap, ParseConstants)` in `PdfParser` is one long if/else chain. It maps each `ParseConstants` value to a concrete dictionary class, and unknown values fall through to `Logger.error` and a null return. Several branches use fully qualified names from packages like `objects.outline`, `objects.navigation`, `objects.form` and `write`. Others use imported classes: `PageLabel`, `PdfFieldDictionary`, `DocumentHolder` and `DocumentListener`. Those types are leaving the model, so every one of those branches has to point at something that still exists.

The object converter is changing in step. Its imports swap `DocumentHolder` for `FontTable`, `DocumentListener` for `FontResources` and `PdfFieldDictionary` for a generic typed dictionary with type code 287. It already uses `PdfOutlineEntry`. I want the parser to hand out the same types for the same contexts. Otherwise a field parsed here and a field converted there would report different type codes, and any `isType` check would disagree depending on where the object came from. So FIELD gets the generic object, DOCUMENT_HOLDER gets `FontTable`, DOCUMENT_LISTENER gets `FontResources`, and OUTLINE_ITEM gets `PdfOutlineEntry`. I'm importing these from `com.bravavex.jpdf.objects`. There is also a `FontTable` under `font.cff` that extends `CffDictData`, so I need to confirm the import resolves to the objects-package class and not that one.

That leaves DESTINATION, NAMED_DESTINATION, FORM_XOBJECT, COLOR_SPACE_ARRAY, the CAL, LAB and ICC colour spaces, ARTICLE_THREAD and PAGE_LABEL. I could create a dedicated subclass for each one, like the new `annotation2` dictionaries with their own type codes. But nothing in these branches uses behaviour specific to those classes; the parser only needs a dictionary to fill with keys. Plain `PdfDictionary2` keeps all parsed entries and avoids a pile of near-empty classes. If a caller later needs to tell these apart, a typed subclass can be added then.

The edge cases are mostly about what callers expect. Some code probably casts results to `Destination`, `FormXObject` or a colour-space class, or checks with `instanceof`. Those sites still need a look, because they will now get a bare `PdfDictionary2` and either fail to compile or take a different path. The generic FIELD object reports 287, so anything that switched on the old field dictionary's code needs checking against that value. Branches I'm not touching keep returning what they return now, including ACRO_FORM (`PdfCatalog`), the factory-backed image, encoding and ExtGState cases, and the stream variants. The unknown-constant fallback keeps logging and returning null.

Beyond this method, the unused imports for the removed types have to go so the file compiles cleanly. The converter's other import changes have to land at the same time. Any other references to the dropped classes elsewhere in the project need tracking down before they disappear.

A test should call `createTypedObject` for each constant I touch and check that it gets a non-null result of the expected class. FIELD should give the generic object with type code 287, DOCUMENT_HOLDER and DOCUMENT_LISTENER should give the font classes, and the destination, colour-space, form, thread and page-label contexts should give a `PdfDictionary2`. The test should also check that `copy()` on the generic field object keeps its type, and that an unhandled constant still returns null.